Drawable lookups for the upload-document success illustration go through an unclear helper, `com.bumptech.glide.f_2.J`, and not the standard AndroidX drawable lookup. The same lookup appears in other dialogs and adapters. It should be replaced with the ordinary supported call so the code is readable and no longer tied to that helper.

In the callback's branch 9, after `activity.hideLoading()`, the code fetches `R.drawable.svg_illustration_upload_document_success` twice through `com.bumptech.glide.f_2.J(activity, ...)`. It reads `intrinsicWidth` from one result and `intrinsicHeight` from the other, and uses neither. Then it shows the custom dialog. The helper's name says nothing about what it does. Every call site passes a context and a drawable id and handles a nullable result, which matches `ContextCompat.getDrawable`. I will swap in `androidx.core.content.ContextCompat.getDrawable` using the fully qualified name, as the CommonUtils site does. I could delete the unused width and height reads, but the comment says they are read but not passed on, so I will keep them to limit this to the lookup.

Other files need the same swap. CommonUtils has the failed-upload illustration. NotificationAdapter and StudentProfileAdapter need their `f_2` imports changed to `ContextCompat`. Any other `f_2.J` callers still need a look. A test should check that the success dialog still appears after loading is hidden, and that the adapters still set the bell, clipboard and overlay drawables.